The Animation method named getFrameSize does not return a size. It advances an animation's cursor one tick and reports which frame to show and how many ticks remain. The misleading name confuses callers and readers. It should be renamed to describe what it actually does.

Today getFrameSize takes an anim index and a two-entry short buffer. It computes the total as frames[anim] times ticks[anim] and post-increments cursors[anim]. It writes the frame to draw into out[0] and the remaining ticks into out[1], and sets both to 0 once the animation has played through. Nothing in it measures a size, so the name misleads. The call sites in Hero then compound this by naming their buffers pendingRect and levelUpRect, as if they held rectangles. I'm renaming the method to selectFrame. Splitting it into separate frame and remaining-ticks getters would also work, but the cursor advances on each call, so two getters would step the animation twice per paint. A rename keeps the single-step contract.

The comment on the cursors array in this file mentions the method by name, so it needs updating too. Every caller has to switch over: Hero.paintHud for both the pending effect and the level-up animation, and the GameMenu portrait buffer and its doc comment. While I'm in those files I'll give the buffers frame-based names. Behaviour must not change. A test should confirm that repeated calls still walk through the frames and then yield 0,0 at the end.